When the order details page opens late in the evening, the suggested delivery window is wrong. In the 23:00 hour the window starts after midnight, but the date still shows today and the hours run past 23. Between 22:30 and 22:59 the "to" time lands past midnight, which the "to" picker cannot show. The page should always open with a coherent, pickable window and matching date.

Today setTimesInOpenPage sets mDate to now and sets mHourFrom to the current hour plus one, with the same minute. "To" is then 30 minutes later, moving mHourTo up one hour when the minute is 30 or more. At 23:xx, mHourFrom becomes 24, so the stored hour is out of range while mDate still names today, although the window really starts tomorrow. At 22:30 to 22:59, mHourFrom is 23 and the minute branch pushes mHourTo to 24. That is past the latest "to" time the picker allows, 23:59.

I wrap mHourFrom modulo 24 so 23:40 yields 00:40. When the clock hour is 23, I move mDate forward a day so the shown date matches the window. For a 23:xx "from" with minute 30 or more I clamp "to" to 23:59 rather than spilling into the next day. A window that crosses midnight would need a different date for "to", and this page has only one date. Bumping mDate.date lets Date handle month and year rollover. The comment needs updating to match. A test should fake the clock through the default time zone and check two cases. At 23:10 it should show tomorrow's date with 00:1x to 00:4x. At 22:40 it should show today with 23:4x to 23:59. The test must restore the zone afterwards.